The multi-select action handling in FileCategoryDetailFragment switches on bare integers: 8, 9, 10, 12, 14, 15 and 16. The same numbers are also hard-coded where ActionModeManager sends the click and in the other fragments that receive it. Nothing ties these numbers to the operations except comments. I want the operation ids referred to by name, so that the sender and every receiver obviously agree and a wrong number can't slip in unnoticed.

Right now the switch on opeID in this fragment uses raw integers. 8 deletes through mFileOperation. 9 and 10 both fill the clipboard and differ only in FileGlobal.bISCUT. 12 shares, 14 renames, 15 shows attributes, and 16 zips or unzips. The recent-list, local-detail and global-search fragments repeat the same values, and the last two also handle 133 for adding a shortcut. ActionModeManager passes the same literals to onActionModeClick. The contract exists only as matching numbers in several places.

The cleaner fix is to give each id a named constant once and reference it everywhere. That suggests putting them in FileGlobal next to bISCUT and mSELFILELIST, e.g. OPTIONIDDELETE, OPTIONIDCOPY, OPTIONIDCUT, OPTIONIDFILESHARE, OPTIONIDRENAME, OPTIONIDDETAIL, OPTIONIDZIP and OPTIONIDADDSHORTCUT. An enum would fit the int-typed listener poorly. The constants must be compile-time static final ints so they stay legal case labels, and they must keep the exact current values so behaviour doesn't shift.

ActionModeManager has to switch to the constants too. Any other caller of onActionModeClick still needs a look. The case bodies stay untouched, including the bISCUT handling and the zip logic. A test should check that each action-mode button still triggers the same operation: delete, copy versus cut with the right bISCUT, share, rename, attributes and zip.